Rows in the download list misbehave when their view holders are reused. A selected row can lose its selection highlight once its data changes, such as its completed size. A holder that last showed a failed download's retry countdown can keep overwriting the text after it is rebound to a running download, so the row shows the countdown instead of the speed. Both states should stay correct through rebinding, and a regression test should guard this.

Only the test class changes, so I am pinning down behaviour of DownloadItemAdapter. Before relying on the test I need to confirm how selection is matched and how the countdown is cleaned up on rebind. Selection lives in selectedItems. If membership is checked by full equality, a selected record whose completedSize has since moved no longer matches, and the card loses its LTGRAY background. Matching should probably be by row identity, such as gid, rather than by every field. The retry countdown is keyed by gid in downloadStates and is probably driven by callbacks posted to the main looper. If rebinding the holder does not cancel the old one, a pending tick overwrites speedText for whatever row the holder now shows.

The test sets up one slow running download and one failed record, then creates a single holder and reuses it. I add a copy of the failed row with a changed completedSize to selectedItems, bind it, and expect LTGRAY on the CardView. I then give that gid a RetryInfo, bind the failed row, rebind the holder to the running row, and idle the main looper so any stale tick runs. speedText must still end with "ps", which means it shows a speed and not a countdown.